When a car head unit or other media controller changes the repeat or shuffle mode through the media session, the player's play mode does not reliably change. The repeat and shuffle callbacks call a method meant for something else, probably the play position. Repeat one, repeat none, repeat all and shuffle all should set the player's play mode as the user chose.

In the service's repeat handler, `PlayerManager.getInstance().setPlayIndex(1)` is called first. Then, by `repeatMode`, it calls `setPlayIndex(0)` for `REPEAT_MODE_ONE`, `setPlayIndex(2)` for `REPEAT_MODE_ALL` and `setPlayIndex(1)` for `REPEAT_MODE_NONE`. The shuffle handler calls `setPlayIndex(3)` for `SHUFFLE_MODE_ALL`. The numbers 0 to 3 are play-mode codes, as the comment about mode 1 being set first shows, but `setPlayIndex` by its name selects an index, probably the position in the queue. So a repeat or shuffle change from a controller probably moves playback or does nothing useful. The right call is `setPlayMode` with the same values. I keep the mapping and the "set 1 first" default as they are, so unlisted repeat modes still end up in mode 1.

`SHUFFLE_MODE_NONE` and `SHUFFLE_MODE_INVALID` still do nothing, which leaves the current mode alone. I'll check whether other code uses `setPlayIndex` with a mode code in the same way. A test should check that each repeat constant produces the matching `setPlayMode` value, that shuffle-all gives 3, and that the queue position does not change.